The circular avatar view loads its image through Glide calls with unclear one- and two-letter class and method names that do not read as Glide's documented API. This makes the loading chain hard to follow and hard to maintain. It should use Glide's normal readable API and keep the same behavior: a bitmap load, full disk caching, a center crop, and a circular drawable.

Right now `showImage` calls `g_2.b(getContext())`, then `.a(url)`, `.j()`, `.a(com.bumptech.glide.load.b.b_2.ALL)`, a bare `.a()`, and finally `.a(new b_2(CircleImageView.this) {...})`. Inside that target it overrides `protected void a(Bitmap)` to build a `RoundedBitmapDrawable` with `setCircular`. None of these names say what they do. I have to map each one to its meaning: with, load, asBitmap, the ALL disk strategy, centerCrop, into, a bitmap image-view target, and the setResource hook. The override needs the most care. If the hook name does not match the real callback, the circular drawable is probably never applied. So it must become `setResource(Bitmap)` on `BitmapImageViewTarget`.

The bare `.a()` is ambiguous. Here I read it as centerCrop, while the grid layout's `.b()` becomes fitCenter. I need to keep each crop mode as it is. The same rewrite has to happen in the volume holder, the discuss screen, the grid layout and the GIF view, and probably in other places that still need a look. A check should confirm that the image loads as a bitmap, is cached with ALL, is center-cropped, and shows as a circle.